Several Robolectric tests that run against the NBS replacement server each carry their own copy of the same helpers. One helper idles the main looper for a time. Another waits on a condition with a timeout and fails if it never becomes true. The copies have already drifted apart in small ways. The start test should use one shared version of this waiting, so every test waits and times out the same way.

Right now StartTest has its own private `idle(long ms)`. It loops on `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms sleep until the deadline passes. It also has a `waitFor(String, BooleanSupplier)` that does the same loop until the supplier is true or `WAIT_MS` runs out. After that it asserts with "timed out waiting for " plus the description. ScreensTest and AdvertServerTest each keep near-identical copies. ScreensTest's `idle` is a do-while, so it idles at least once, while StartTest's is a plain while. ScreensTest's `await` hard-codes 10000 ms and steps with `idle(20)`. That drift is what I want to end.

A new shared helper class, NbsTestSupport, holds `idle` and `await`. It also holds `WAIT_MS`, server start, device setup, login and `reset`. StartTest can then drop its private `idle` and import the shared one. I keep `waitFor` as a thin wrapper because its call sites and message prefix read well. It passes StartTest's own `WAIT_MS`, which probably means the shared `await` has an overload that takes a timeout. I'd check that. The condition type changes from BooleanSupplier to `Callable<Boolean>`, since `Callable.call` may throw. So `waitFor` now declares `throws Exception`, and its callers have to accept that. The `Looper` import goes away. One behaviour to confirm is whether the shared `idle` idles at least once for a zero or very short wait, as the do-while did. The existing StartTest cases still passing is the main check.